The Koin definition objects for the group channel contacts screen are typed against odd aliases, `jk.ParametersHolder` and `mk.Scope2`, and not against Koin's own scope and parameter types. They should use Koin's real types so that they read clearly and plug straight into Koin module declarations.

Right now `ChannelIdProvider` implements `(Scope2, ParametersHolder) -> String`. It uses `Scope2` from `mk` and `ParametersHolder` from `jk`. Where those names come from is unclear. In `invoke` it asks the scope for the `ChannelGroupDetailsActivity`, reads the "channelId" extra, and falls back to the id of `Attachment2.CREATOR.empty()` when the extra is missing. Its sibling definitions follow the same pattern with their own alias imports: `GroupNameProvider`, `ManageContactsDefinition` and `SelectedContactsProvider`, and in `app.channel.ui` the factories that use `app.di`. I want them all typed against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I could keep the aliases and just point them at Koin. That would leave a useless layer in place, so I change the imports and the function type directly instead. The body and the fallback stay as they are. I still need to check that the `get(KClass, null, null)` call resolves on Koin's `Scope`. Any module that registers these objects, and any place that still refers to the old aliases, also needs a look. A test should confirm that the fallback id is returned when "channelId" is absent.